The live room helper still reports and receives the room's role and state through the older room-type enum. The rest of the room components have moved to the live role type. The helper needs to use that same type so its overrides line up with the shared room contracts and everything compiles consistently.

LiveRoomHelperImpl implements InviteSeatView and RoomComponentListener. Its getRoomType override returns RoomTypeEnum by delegating to RoomComponentHelper.getLiveType(this). Its onRoomStateChanged override takes a RoomTypeEnum and forwards it to RoomComponentHelper.onRoomTypeChanged. The new component interfaces already use LiveRoleType for role and state callbacks: ImComponentContract.onUserRoleType, LiveCoreApi.onUserRoleChanged and ToolBoxListener.onRoomStatusChanged. That means the listener interface this helper implements probably now declares LiveRoleType too, and the helper's @Override signatures have to match.

I only swap the import and the two signatures. The method names and the delegation to RoomComponentHelper stay as they are. I do not add a mapping between the two enums, because keeping both types alive would split the model. RoomComponentHelper.getLiveType and onRoomTypeChanged still need a check that they return and accept LiveRoleType. Any other callers or implementers of getRoomType also need a look. A test should check that a state change passed to onRoomStateChanged reaches RoomComponentHelper unchanged, and that getRoomType returns what getLiveType yields.